The dialog that lists the videos available for a movie or an episode is named RelatedSelectionFragment. The name suggests related content rather than picking which video to play, which misleads anyone reading the code. I want it renamed so its name matches its purpose, with every reference across the app updated. Behaviour should stay exactly the same: same tag, same arguments, same loading and error handling.

In MultiTypeHandler, the default branches of both the failure and response callbacks cast this.target to RelatedSelectionFragment. Each checks isAdded(), hides progressBar with setVisibility(8), and then either shows the error_connection toast or handles a successful, non-null body. The same class is referenced in ClickActionHandler, SeriesDetailFragment, DispatchRunnable (case 15) and the adapter ClickHandler (case 14), where it is created through newInstance, cast from a stored target, or cast from a listener host. The fragment's own doc comment already calls it the dialog listing videos for a movie or episode, so a plain rename to VideoSelectionFragment is the honest fix.

A deprecated alias or subclass would leave two names for one thing, so I'd rather do a straight rename. In this file that means the import and the two casts, and I leave the surrounding logic alone. In the fragment itself I also plan to move its listener field from PlaybackListener2 to a VideoSelectionListener type and to inflate R.layout.dialog_video_selection instead of the raw layout id. Those need matching checks wherever the listener is assigned, for example RelatedContentHandler and DispatchingCallback. The "video_selection" tag stays the same. Since nothing else changes, a build plus a quick check that the dialog opens for both a movie and an episode should be enough to confirm it.